The reply adapter, like the other adapters in the app, works with an entry type called d.e.a.c.a and reads fields through a method called d(...). Nobody can tell from those names what the type holds or what the method does, so the comment and reply code is hard to read and to maintain. We want the adapter written against the app's readable content-item model and its named string accessor. How replies are bound, and how setItems replaces the list, should not change.

Right now ReplyAdapter keeps its own ArrayList of d.e.a.c.a. getItem returns that type, and onBindViewHolder calls item.d with CommentKeys.commentKey and CommentKeys.commentDateKey, using "" as the default, to fill the content and time views. setItems clears the adapter's own list and copies the caller's entries into it one at a time. That way replies from a comment bound earlier do not stay behind, and the caller's list is never held. The behaviour is fine. The trouble is that the type and its accessor have names that say nothing.

I'm switching the field, getItem, setItems and the local variables to lib.base.core.model.ContentItem, and replacing d(key, default) with getString(key, default). I'm not adding a wrapper or adapter layer around the old class. That would keep the unclear names in use and add an extra step. The other adapters are moving to the same model, so a direct type swap keeps them consistent. This class can't change alone. CommentAdapter passes its parsed reply list into ReplyAdapter.setItems, so it must produce ArrayList<ContentItem>, probably through JsonUtil.parseList. CategoryAdapter and ItemWithBannerAdapter switch types in the same pass, and any remaining callers still need a look.

Behaviour should not change. getString has to return the given default when a key is missing, the same way d did, so an absent date still shows as an empty string. The clear-then-copy order in setItems also stays. A test should bind a reply that has both keys and one that is missing the date, and check the text views. It should also call setItems twice with different lists and confirm that only the second list's items are left.